The item delegates that extend the shared delegate base class disagree about what their override methods are called. Depending on the class, "read the item from a view" is getValue, getSelectedItem or getItem, and "act on a tapped item" is bindItem, applyColorTo or onItemSelected. The file list delegate also depends on an older selection type and an older resource-manager colour getter. All delegates should follow one contract, so they build again and the file list keeps its click, selection-title and scrim-colour behaviour.

Right now FileListDelegate marks getValue, bindItem and bindItemChecked with @Override. It keeps a SelectionManager field and takes one in its constructor. In onViewDetached it hides the normal toolbar, shows the selection toolbar and sets the collapsing layout's scrim to resourceManager.getSecondaryColor(). The base contract and the colour API are being brought to one vocabulary across every delegate, and the sibling delegates are moving the same way. So these overrides and references probably no longer match, and the class won't compile. I'll rename the three overrides to the unified names and switch the selection dependency to MorphToolbar in both the field and the constructor. The bodies stay as they are: they still forward to getItem(ArchiveItemView), onItemClicked and updateSelectionTitle. The only behaviour that could shift is the scrim colour, which now comes from getAccentColor().

I could add adapter methods that keep the old names alive. But that leaves two vocabularies, and every delegate is being converted anyway, so I'm doing a straight rename. The checked flag has to pass through unchanged to updateSelectionTitle. Whatever constructs FileListDelegate still needs checking, because it must now pass a MorphToolbar. I also need to confirm that getAccentColor() returns the same colour getSecondaryColor() did, so the scrim doesn't change. Tests should cover these: a click reaches onItemClicked, a checked toggle updates the selection title, and detaching swaps toolbar visibility and sets the scrim to the accent colour.